In RechargeActivity, the private helper that reads the "chargeIndex" extra and saves the recharge index is named like a boolean query (isRechargeOnly). That misleads readers into thinking it answers a question rather than storing state. It should be renamed to say what it does.

Right now the start-up path calls isRechargeOnly(). The comment there already explains that this runs on every start, including recreates, and saves the recharge index each time. Inside, the method pulls the long extra "chargeIndex" from the intent, defaulting to -1. Per its comment, -1 means no index was passed and nothing is saved. The method returns nothing and asks nothing, so the "is..." prefix is simply wrong and invites misuse, such as someone trying to branch on it. I considered reshaping it to return a boolean that matches the name. That would change behaviour and is not what the callers need, so renaming to saveRechargeIndex is the honest fix.

The rename touches the declaration and the single call site before the PaySuccessBroadCast registration. It is private, so nothing outside this class can reference it. Behaviour stays identical, including the -1 handling. Any test only needs to confirm that the index still gets stored when the extra is present and is skipped when it is absent.